On the checkout screen, three actions do nothing. Tapping to change the delivery method, opening the payment method sheet and opening the terms all fail silently, because their navigation is stubbed out. Even if the two sheets did open, checkout would not pick up what the user chooses in them. The goal is for these three entry points to work. Picking a delivery method or a payment method should return the user to checkout with that choice applied. The address, pre-payment and map flows stay as they are until their destinations are ready.

Right now `CommonCheckoutScreen` has three private navigator helpers with empty bodies: `navToDeliveryMethods`, `navToPaymentMethodsSheet` and `navToTerms`. Each holds only a commented-out call. The screen's receiver parameters are all commented out, and so is the `ReceiveResults` block that would route them to the view model. The user can trigger these actions, but nothing navigates and nothing comes back. `CheckoutScreen` also leaves its matching `resultRecipient` values commented out. The delivery method sheet now returns its choice through a `ResultBackNavigator<CoreDeliveryMethod>` with `navigateBack`, so the delivery side is ready to be wired.

I'm enabling two receivers, `deliveryMethodReceiver` and `paymentMethodReceiver`, and leaving the others commented. The obvious route would be to restore the `ReceiveResults(...)` call, but it takes every receiver, and most of their destinations are not in the build yet. Instead I observe the two live receivers one at a time with `ObserveResult`, feeding `viewModel::onDeliveryMethodSelected` and `viewModel::onPaymentMethodSelected`. I'll keep the commented `ReceiveResults` block and note why, so it can replace the individual calls once every destination exists. `viewModel` is typed as `PillIconUpdater`, so I still need to check that both handlers exist on it with matching parameter types. I also need to confirm that `ObserveResult` is available in this file.

For the delivery sheet I'll build the route with `CheckoutDeliveryMethodDestination.createRoute`. It serializes the list and the currency into the two path segments of its route pattern. The stubbed call cast `deliveryMethods as ArrayList<CoreDeliveryMethod>`. That cast would throw whenever the caller passes a `List` that is not actually an `ArrayList`. Copying with `ArrayList(deliveryMethods)` avoids that and keeps the order, which matters because the sheet renders rows in list order. The payment sheet is handled the same way: `PaymentMethodCollectionSheet.createRoute(scope, ArrayList(paymentMethods))`. I still need to check that its `createRoute` takes the scope first and then the list.

For terms, the old plan was to import `terms.navToTerms`. That name would clash with the private `DestinationsNavigator.navToTerms` extension in this file and make the call ambiguous or recursive. I'll drop that import idea and have the local helper call `navigate(TermsScreen)` directly. This needs imports for `TermsScreen` and `PaymentMethodCollectionSheet`, and the `CheckoutDeliveryMethodDestination` import must be un-commented. `CheckoutScreen` must create both result recipients and pass them in by name. Otherwise the new non-optional parameters break the call site.

A few edge cases. An empty delivery-method list still produces a valid route, but the serialization of an empty list through `deliveryMethodListNavType` should be checked so the path segment is not blank. Currency goes through `DestinationsStringNavType`, so special characters are encoded rather than breaking the path. If the user dismisses a sheet without choosing, no result should arrive, and the view model should keep its current selection. It is probably worth confirming that `ObserveResult` ignores a cancelled result rather than passing nulls. The address, billing, pre-payment and map receivers stay commented and their helpers stay no-ops, so those flows do not change.

Tests should cover the following:
- Tapping a row in the delivery list navigates back with that exact method, and checkout then calls `onDeliveryMethodSelected` with it.
- The same round trip works for the payment sheet and `onPaymentMethodSelected`.
- Route building keeps list order and currency, including when the input is an immutable list, which the old cast would have failed on.
- The terms action lands on `TermsScreen`.
- Dismissing either sheet leaves the selection unchanged.